The reflection "because" dialog crashes when the child reflection or its questions cannot be loaded for the selected emotion. It should open without the question list instead. Also, deselecting a tag should clear the selected reflection rather than leave the deselected tag's text in place.

Today the lookup of `childreflections` and `questionsList` sits in a try block whose catch is empty. If the lookup throws, `questionsList` is left unset, and `childreflections` may still be null. The code below it guards the title text with a null check, but `DialogAddReflection` is built outside that guard and dereferences `childreflections.get(position)`, so that construction fails. I will move the dialog construction inside the existing `childreflections != null` block, keeping its comment. In the catch I will print the stack trace and set `questionsList` to an empty `ArrayList`, so `setData()` gets a usable list. One edge case still needs a look: when `childreflections` is null, `dialogAddReflection` stays null. The Add button handler probably has to tolerate that.

Separately, the tag deselect branch restores the default colour and background but then sets `selectedReflection` to the tag's text. That makes a deselected tag look selected downstream, so it should reset to an empty string. Tests should cover a missing emotion or position (no crash, empty question list) and that `selectedReflection` is empty after a tag is deselected.